AlbumAdapter still relies on helpers whose names say nothing about what they do. One is a one-letter size helper used to pad the top-category grid. The other is a pair of `SourceNameHelper` lookups used to pick the source name for album tracking. Other adapters in the app now get the same tab names from a common utility and convert dp with the standard size util. AlbumAdapter should match them, so that its reported source names stay consistent across screens and the code is readable.

At present AlbumAdapter builds the top-category `RecyclerView` with padding from `Utility.dp2px` for three sides, but uses `x.a(0f)` for the bottom. It is unclear what `x.a` does beyond turning a float into pixels. When it builds tracking data, it switches on `sourceType`. Case 0 takes `SourceNameHelper.getDefaultSourceName(this.sourceId, false)` and case 1 takes `getAlternateSourceName(this.sourceId, false)`. `VideoQmTopCategoryAdapter` is moving to `ScrollTabUtil.getBbkTabForCategoryId` and `getBbxTabForCategoryId` for the same two cases. If AlbumAdapter keeps its own path, the two screens may report different source names for the same category id.

So in case 0 I call `getBbkTabForCategoryId(this.sourceId)`, and in case 1 I call `getBbxTabForCategoryId(this.sourceId)`. This drops the `false` flag the old helpers took. I need to check that nothing depended on it. For the padding, I use `SizeUtils.dp2px(0f)`, the same replacement `MainItemView` and the splash view use. I could switch it to `Utility.dp2px` to match the other three sides, but `SizeUtils` keeps the change mechanical. A zero value gives zero pixels either way, so the layout does not change. The imports follow: `ScrollTabUtil` and `SizeUtils` come in, `SourceNameHelper` and `x` go out.

One edge case is the `default` branch, which leaves `sourceId` untouched. The new lookups may return null or an empty string for unknown ids. I need to check how the code after the switch handles that, since the other adapter guards with `TextUtils.isEmpty`. A test should confirm that source types 0 and 1 produce the same tab name as `VideoQmTopCategoryAdapter` for the same category id. It should also confirm that the grid's bottom padding stays zero.